In the wanted list screen, tabs appear only for the sections a user's permissions allow, but the screen still treats the first tab as "المطلوبين", the second as "الموقوفين" and the third as "منتهية". A user without every permission gets the wrong records on the first load and when switching tabs: for example, they see wanted people under the arrested tab. Each tab should always show the records its label names, including on first open. Separately, loading the next page at the bottom of the list tells the list a wrong range of new rows, and this should be fixed too.

Right now onCreate sets IsWanted to "1" and clears IsArrested and IsTerminator, on the assumption that position 0 is always the wanted tab. The onTabSelected listener then branches on tab.getPosition() being 0, 1 or 2. Tabs are built from navLabels, and that list is probably filled according to the Permissions string read from prefs. So positions only line up with sections when no tab before them is missing. If the wanted tab is missing, position 0 is really arrested or terminated, yet the screen loads wanted data under it, and every later tab is off by one.

The fix is to identify each tab by its label, not its index. In onTabSelected I look up navLabels.get(tab.getPosition()) and compare it against "المطلوبين", "الموقوفين" and "منتهية". I prefer this to building a position-to-mode table that depends on which permissions were granted. That approach repeats the permission logic a second time, and it was exactly that kind of hand-mirroring that made the events screen's chain hard to maintain. The events screen is moving to labels as well.

For the first load, the first tab starts selected, so the flags set before the tabs exist have to match that tab. After the loop that attaches the custom views, I check navLabels. If it is non-empty and its first entry is not "المطلوبين", I clear IsWanted and set IsArrested or IsTerminator from that label. An empty navLabels leaves the wanted defaults alone, and so does a first label of "المطلوبين". The comment on the defaults should say the first tab can override them, not that position 0 always means wanted.

The paging bug is in the page > 1 branch. It calls list.addAll, then notifyItemRangeInserted(mAdapter.getItemCount(), list.size()). That start index is the count after the rows were already added, and the count is the whole list, not the new rows. I keep the fetched items in a local, add them, and notify starting at list.size() - items.size() with items.size() rows. The notifications screen has the same pattern in two places and gets the same fix. Tests should cover two things. First, a user with a subset of permissions: the first load and each tab selection must fetch the section its label names. Second, scrolling to the bottom: the next page must be appended and its rows must appear after the existing ones.